The globe widget fragment asks for fresh weather on several paths, including a periodic refresh, and gets the reply straight back into its time-refresh method. If the weather load finishes after the fragment is removed or its view is gone, the reply still updates views that no longer exist. Weather results should only refresh the widget while it is actually on screen.

Right now `HoloGlobeWidgetFragment` calls `WeatherData.loadWeather(context, this::updateTimes)` in three places: in both branches of the city/weather setup and in the refresh path every time `++refreshCount` goes past 10. The method reference holds the fragment directly, and `updateTimes` runs whenever the load completes. Nothing checks whether the fragment is still added or still has a view. So a slow load that ends after detach touches stale views, and the fragment is kept alive until then.

I'll pass a shared `WeatherCallback` built with `(2, this)` instead of the lambda. It can check the fragment before forwarding. The meaning of the `2` argument is unclear to me from this file; it probably tells the callback which widget it is serving, and I'll confirm that in the callback class. To support the check, I'll add a public `isAttached()` that returns true only when `isAdded()` and `getView() != null`. An inline lambda guard would be repeated three times and in other widgets, and `ReactorTapeWidgetFragment` is moving onto `BaseFragment` too, so a shared callback fits better.

A test should cover two cases. If the weather load completes after the fragment is detached or its view is destroyed, no widget update runs. If it completes while the fragment is attached, the times still refresh.